On the offline course home screen, the dot indicators under the type pager never move when the user swipes between pages, so they always show the wrong position. Also, when the data request returns an unexpected code, the loading view stays stuck. Both should reflect reality.

Right now the indicator setup adds one view per page to indicatorLayout, and nothing reacts to page changes afterwards. Whatever dot was set active at build time stays active no matter which page typeViewPager shows. I'll register a page-change listener on typeViewPager, using AutoHeightViewPager's SimpleOnPageChangeListener so only onPageSelected needs overriding. In it I loop over indicatorLayout's children, find iv_guide_indicator in each, and set indicator_on for the selected index and indicator_off for the rest. Redrawing every child is simpler than tracking the previous index, and it cannot drift out of sync. This assumes the number of children equals the page count, which the setup loop probably guarantees. It is worth checking that in a test.

In the response handler, the switch covers code 101 with NODATA and has a case before it, but any other code falls through with no state change. Adding a default that sets HHSoftLoadStatus.FAILED keeps the loader from hanging and gives the user the failure view. A test should cover an unknown code and check that swiping updates the active dot.